The IM state-change callbacks for message state updates, received messages, recalls and create notifications all hand their dispatch to the factory's general work executor. We want these dispatches to go through the factory's dedicated work-thread executor instead, with the same ordering of hops as today, so that the listener's background work runs on the intended thread.

Today four callbacks in ImChangeListener, the ones that lead to dispatchMessageStateUpdate, dispatchReceivedMessage, dispatchMessageRecall and dispatchCreateNotify, each return early on a null argument. Otherwise they submit a lambda to ExecutorFactory.instance.workExecutor and return without waiting. The comments say the work executor then posts to the main handler, so the path is two hops. What I want is to route that first hop through workThreadExecutor, which ExecutorFactory probably already exposes as the dedicated work thread. I still need to confirm it exists and what threading it gives, single-threaded or pooled, since that decides whether callbacks keep their arrival order.

I only swap the executor reference at the four call sites. The null guards, the lambdas and the dispatch functions stay as they are. I keep the comments too, because "work executor first, then the main handler" still holds. I'll search for other uses of workExecutor in this listener so no path is left on the old executor. A test should check that each of the four callbacks submits to workThreadExecutor and returns before any listener runs. It should also check that a null argument still dispatches nothing.